The student documents and notes tests fake being signed in. A setup step pokes an admin session and student "901" straight into static state, and a single "true"/"false" features switch decides whether add and delete appear. None of this matches how the app really signs a teacher or admin in, opens a student, or gets that student's rights. These tests should go through the same sign-in and student-opening path as the app, with the rights each test depends on stated explicitly. Then they keep checking real behaviour as the login and rights handling changes.

Today `setUp` resets the portal, calls `SignedIn.admin()` and `SignedIn.student("901")`, and three of the tests then flip `SignedIn.studentFeatures` to "true" or "false". That is a shortcut. It writes the session and the chosen student directly, so the screens under test never see the responses the app really gets at login or when a student is opened. The features switch is also a single boolean. It hides which particular rights make the add and delete controls on the documents list appear, so the "without the rights" test does not really say which rights are missing.

I want each test to sign in the way a user would, as the role it needs, and then open a student with a named set of rights. The document list and the notes are teacher-facing flows, so those tests sign in as a teacher. The upload screen test signs in as an admin. Choosing the student with specific right ids makes the rights part of the test. In the delete test, "432" together with "435" and "436" probably covers viewing plus add and delete. The negative test keeps only "432", so add and delete should stay hidden. The notes test chooses "434" and "438", probably the notes rights. The exact meaning of each id still needs checking against the rights handling before I rely on it in names or comments.

I could grow the old `SignedIn` helper with per-right setters instead. But that keeps copying app logic into the test support, and it drifts whenever the real login response changes. A shared helper that signs in through the portal keeps one source of truth for the session. I am moving the other suites that used the old helper onto it at the same time: the teachers, students and student profile tests. The students and student profile fixtures change `school_id` from "21" to "1", probably to match what the real sign-in reports. Assertions compare against the helper's school id constant rather than `SignedIn.SCHOOL`.

One edge case follows. Signing in now goes through the fake portal, so `Portal.requests()` is no longer empty after the upload screen refuses a submission. The check that nothing was sent has to become "no `uploadStudentDocument` request was made". That is also the more precise statement. The upload test's name promised that an upload with images is sent, but its body only checks the two refusals. I am renaming it to say what it really covers, that an upload without a title or documents is refused. The `assertTrue` and `JSONArray` imports become unused and go.

Waiting changes too. After submitting a note, the test currently polls until the latest dialog exists and has a `R.id.text` view. That ties the wait to one dialog layout. Letting the portal settle its pending work, then reading the last `addStudentNote` body, is simpler and less brittle. The teachers and profile tests get the same treatment after their submits.

The tests should still pin down a few things. The documents request carries student_id "901" and the signed-in school id, the second row's title is "Transfer certificate", and tapping delete on the first row leads to a `deleteStudentDocument` request. With only the base right, neither add nor delete shows. The refused upload sets the title error "Please Enter Document Title", shows the toast "Please Choose Documents", and sends no upload request. A submitted note carries notes_type "1" and the text "Father visited".